Responses from the backend use capitalized keys such as "OrderNo", "OrderDate" and "CargoLink", but the Kotlin models probably don't pick up those names when Moshi parses them. Orders, sign-in, home-page and notification payloads should decode into the data classes with every renamed field filled in.

Each model, such as PreviousOrder, maps its constructor properties to server keys with @field:Json. That use-site target puts the annotation on the JVM backing field only. Moshi's Kotlin adapters probably look for @Json on the constructor parameter or property, not the field, so they fall back to the Kotlin name (orderNo rather than "OrderNo"). The result depends on the field. Non-null fields without defaults, like orderNo or statusId, should fail to decode. totalPrice silently keeps 0.0. cargoLink silently comes back null. That silent part is the worst of it. Switching to a plain @Json lets Kotlin's default target apply it to the parameter, which those adapters read. I'd rather fix the annotations than rename properties to match the wire format.

The same swap is needed in every model that uses @field:Json: OrderList, MyOrders, Notification, SignIn, UserInfo, AnalyticsParameters, and the rest. The unannotated sdata fields keep matching by their own names. The server key "Messagge" in Notification has to stay spelled exactly as it is. A test should decode a sample orders payload and assert orderNo, totalPrice and cargoLink. It should also check that a present "TotalPrice" overrides the default, rather than only checking that parsing doesn't throw.